In the web view screen, two names say something the code does not do. The view model is called `sharedViewModel`, but it comes from `viewModels()` and belongs to this fragment alone. The 401 flag is called `pageLoadedOnce`, but it is set when a main-frame 401 starts a login, not when a page loads. These names mislead anyone reading the auth handling. Rename both to match what they actually do, without changing behaviour.

Today, `onReceivedHttpError` in the fragment's `WebViewClient` watches for a 401 on a main-frame request. The first one sets `pageLoadedOnce` and calls `handleUnauthorized()`. Every later one calls `logout()` on the view model, because the flag is never reset. `startLogin()` asks the same view model to refresh the access token. `observeLogin()` observes `refreshResult` and reloads after each result. The flag has nothing to do with page loading: it records that a login was already attempted, so `loginAttempted` says what it means. The view model field is declared with `by viewModels<WebViewViewModel>()`, which scopes it to the fragment. Calling it `sharedViewModel` suggests an activity-scoped instance that other screens also see.

The code offers another way to resolve that mismatch: switch to an activity-scoped delegate so the name becomes true. That would change where auth state lives and who sees it, so I am fixing the name and leaving the scope alone. Both members are private. The renames touch only this class: the two field declarations, the three uses in the 401 branch, `startLogin` and `observeLogin`. The existing comment about the flag never being reset still reads correctly. A test should confirm behaviour is unchanged. A first main-frame 401 calls `handleUnauthorized()`, a second one calls `logout()`, and a 401 that is not for the main frame triggers neither. Each refresh result should still cause a reload.